Two PayPal payment outcomes never reach the app today. First, when a game passes an inline callback it does not keep itself, the callback can be garbage-collected while the pay page is open, so backing out of that page reports nothing. Second, when the order server answers with its success code but an order status other than "success" (for example "closed"), the SDK neither opens the pay page nor reports a failure, and the caller waits forever. Both cases should deliver exactly one failure to the caller's callback.

Right now `PaypalPayChannel.pay` keeps the caller's callback only through the `callbackRef` weak reference, plus whatever `PaypalCallback` holds for the order request. Once the order call returns and the browser activity is up, nothing holds the callback strongly unless the caller does. A back press in `PayBrowserActivity` then looks up a reference that may already be cleared. Separately, `PaypalCallback` on a 17000 result only checks whether the status is "success" and launches the browser. Any other status falls through silently.

For the first case I'll add a plain strong field on the channel, set in `pay`, alongside `callbackRef`. I won't replace `callbackRef`: it is public, so other code may read it and that needs a look. Asking callers to hold their own callback isn't reasonable for an SDK. For the second case, `PaypalCallback` gets an else branch that reports `onFailure` with the PAYPAL type, the result code and the message, guarded by its own null check. Whether that message is the raw data object is up to the existing code path. The test expects `{"status":"closed"}`.

The back-press test creates the callback inline with no other reference. It builds the browser activity from whatever `awaitBrowserOrOutcome` returns, calls `System.gc()`, presses back, and expects exactly "12005". GC isn't guaranteed to run, but it is the best available nudge. The refused-order test goes on to point `NetConfig.payServerUrl` at a stub server that returns code 17000 with status "closed". It stops the server after awaiting and expects a single "PAYPAL 17000" outcome. I still need to check that the URL is reset between tests.